The checkout sheet opened from a class's details screen has no test showing that it comes back after the screen is recreated, for example on rotation. Losing it would drop the user out of checkout mid-flow. This needs a test that pins the behaviour down.

The checkout tests already cover booking, and the wait-list case follows. Nothing yet checks what happens to the CheckoutDialog when its host ClassTypeDetailsActivity is recreated. If the dialog depended on state held only in the activity, or were built in a way the fragment manager can't restore, a rotation would silently close it. No code file changes with this test, so I expect the dialog already restores itself, and the test's job is to guard that.

I'll reuse the existing helpers: signIn, openClass(30205) to get the launching intent and class object, then build the activity with Robolectric from that intent and open the checkout. After screen.recreate(), I wait with idleUntil until the recreated activity's supportFragmentManager holds exactly one CheckoutDialog with a non-null view. Using singleOrNull also catches the dialog being duplicated rather than just missing. Requiring a view checks that it was actually rebuilt, not only that the fragment is still registered.